The recycler list page no longer builds because it still calls its list helper by the helper's old method names. The helper's setup, data, teardown and position methods now go by different names, and one call the page makes, stopping the scroll, has no direct counterpart on the helper. I want the page to compile and behave as before. Its own public methods must keep their current names, such as setData, addData, addAll, remove, removeAll, invalidate, getData, getItemRealCount, stopScroll and getFirstVisiblePos. Screens and the widget listener interface depend on those names.

The page is a thin layer over its helper. findViews, setViews, the data methods, onDestroy and the position getters each forward to a helper method of the same name: findViews, needAdapter, setViews, setData, addData, addAll, invalidate, remove, removeAll, getData, getItemRealCount, stopScroll, onDestroy and getFirstVisiblePos. The helper's API now probably uses other names: initViews, isAdapterNull, setupList, replaceItems, addItem, insertItem, addItems, insertItems, notifyDataChanged, removeItemAt, removeItem, clear, getItems, getItemCount, release and getFirstVisiblePosition. So each of these forwarding calls points at something that is gone.

One option is to rename the page's own methods to match the helper. I'm not doing that. RecyclerWidgetListener declares the page-side names (addData, addAll, setData, remove, invalidate, removeAll, getItemRealCount, stopScroll, getFirstVisiblePos), and callers use them. Another option is alias methods on the helper under the old names, but that leaves two names for each operation. I'll only change the call sites inside the page.

The two-argument overloads need care. addData(position, data) must go to insertItem and addAll(position, data) to insertItems, not to the appending versions. remove(int) and remove(T) go to removeItemAt and removeItem respectively.

Two mappings need a closer look:
- For stopScroll I'll call getRecyclerView().stopScroll() through the helper. If that runs before initViews, the view is probably null, so I should check whether any caller can reach it that early.
- getItemRealCount now maps to getItemCount. I need to confirm that the helper's count still excludes header and footer, because "real" count is what the page promises, separate from getCount.

setViews must keep its order. It creates an adapter only when isAdapterNull is true, then asks the layout manager, decoration and animator factories once each and passes them to setupList.

Tests should pin down:
- Each page method reaches the intended helper method, especially the positional inserts and the two remove overloads.
- A second setViews does not replace an existing adapter.
- The three factories are called exactly once per setViews.
- removeAll empties the data.
- getData returns the helper's items.
- onDestroy releases the helper.